The calibration failure handling relies on bare numbers. The activity's message handler compares the failure code against 100, 200 and 300. The verify helper returns 200 and 300 for the "too close" and "too far" distance failures. The base helper's constants for these codes are named only after their numeric values. The local variable in the handler is also misspelled. Anyone reading either side has to remember what each number means. I want these codes to carry their meaning by name, consistently on the side that produces them and the side that handles them.

Today the `handleMessage` path for `PROCESS_FAIL` in `CalibrationCheckActivity` checks `msg.arg1` against literal 100, 200 and 300. It maps them to the module-mismatch, distance-too-close and distance-too-far strings. Any other code goes through `getFailReason`. On the producing side, `MialgoVerifyHelper` returns literal 200 for native code 5 and 300 for native code 6. `BaseVerifyHelper` already defines `ERROR_CODE_100/200/300`, but those names say nothing beyond the number. The result is that the link between "native 5" and "too close string" is only implied by matching magic numbers in two files.

I'll rename the base constants to describe the failure: module mismatch, distance too close, distance too far. The values stay 100, 200 and 300. Both the producer and the activity will use these names. Keeping the values unchanged matters because the else branch treats any other code as a key into the asset JSON. Shifting the numbers could collide with codes there. I'm renaming rather than adding parallel constants so there is one name per code. Because the old `ERROR_CODE_100`-style names go away, any remaining references elsewhere will break the build. I still need to search the project for them and update each one. While here, I'll fix `erroStringId` to `errorStringId`, including the comment that mentions it.

Behaviour should be identical. A test should confirm that native 5 and 6 still surface the too-close and too-far strings. It should also confirm that an arbitrary code such as 150 still goes through `getFailReason`.